The account tests keep their own private copies of the steps a user goes through: launch the app and wait past the splash to whatever screen opens, find a visible view by its text and click it, and hand a result back from a finished screen to the one that started it. The settings and jobs tests carry similar copies of their own. The duplicates already differ in small ways, and a fix to one never reaches the others. The account tests should use the shared user-level helpers, so that every test drives the app the same way.

AccountTest has a private `openedFrom(splash)` that busy-waits through `Screens.waitFor` until `Screens.next(splash)` returns non-null. `startWithStoredUserLogsInAgainAndOpensTraining` repeats the same loop inline with its own array holder. There is also a private recursive `find(View, String)`. It walks visible `ViewGroup` children and returns the first visible `TextView` whose text equals the string. `open` uses it to click, and `menuRow` uses it to locate a sliding-menu row. `returnTo` calls `Shadows.shadowOf(caller).receiveResult(screen.getIntent(), RESULT_OK, null)` directly.

All of these are general steps a user takes, not anything specific to accounts. `Screens` already describes itself as "what a user does from the start" and now gains `opened(from)`, which holds the same wait-for-next loop, and `afterSplash()`, which is `opened(launch())`. So `openedFrom` goes away. Every place that launched and then waited now calls `Screens.afterSplash()`. The logout check that waits for the main screen after the menu tap uses `Screens.opened(training)`. Text lookup and clicking move to `Screens.find` and `Screens.click`, and the result hand-back moves to `Screens.returnResult(screen, caller)`. I still need to check that `find`, `click` and `returnResult` in `Screens` keep the same meaning as the local code. `find` must still skip invisible views and match on exact text. `returnResult` must still send `screen.getIntent()` back with `RESULT_OK` and a null data intent. If `returnResult` passed the screen's own result data instead, `returnTo` would behave differently, so that needs a look.

I am not moving `menuRow` to the new `Screens.fromMenu`. That helper taps the list by row index through the `ListFragment` in `R.id.menu_frame`. `menuRow` opens the home button and finds the row by its title string, then climbs to the `ListView` parent. That is closer to what a user does, and it does not depend on row order. It only needs the shared `find`. Clicking stays a `performClick` on the matched view, which keeps the `open` path as it is.

`waitFor` changes underneath. It is now `tickUntil` with a zero step, followed by one extra idle of the main looper. `idleMainLooper(0, MILLISECONDS)` should act like the old plain idle, so the waits in these tests keep the same timing and the same 15-second timeout. If a check has been relying on the exact looper timing, that assumption is worth watching.

Once the local helpers are gone, the `ViewGroup` and `LoginActivity` imports become unused, so they come out. `TextView` may still be needed by the dialog helpers. SettingsTest and the jobs tests get the same treatment with `Screens.click` and `Device.androidContentHandlers`, which keeps the helpers in one place.

No new test cases are needed. The existing ones pin the behaviour down. A stored user must land on `TrainingActivity` after the splash. Logout from the menu must open `MainActivity`, finish training, and clear `UserContext`. Shutdown must stop the service. Relaunching after a 401 must log the same user in again. If any of these now times out in `opened` or gets a null from `find`, the shared helpers have drifted from the private ones.